The zoom-in/zoom-out animation builds its delayed shrink set through a_2.d, a helper with an unclear name sitting in the android.support.v4.media package, which has nothing to do with views. Animation code should use the app's own view helper instead, so it reads clearly, without changing timing.

Right now the zoom animation creates anim2, a 250 ms scale around the view centre. It wraps it with a_2.d(anim2, startOffset + 500, true, false) and passes the resulting AnimationSet to x_2.o with anim1, anim2 and img1. The only reason this file imports android.support.v4.media.a_2 is that call, and nothing about the name says it builds a delayed animation set. The file already imports app.helpers.ViewHelper, so I'll call ViewHelper.createDelayedAnimationSet with exactly the same arguments and drop the a_2 import. I'll leave the x_2.o call alone.

The same pattern shows up in many sibling Animations classes, CustomViewScreen18 and ViewAnimation, so those move in the same sweep. Some of them call the helper by its fully qualified name. ViewAnimation still uses a_2.p, so a_2 can't be deleted outright yet. The helper has to behave exactly like a_2.d, and I still need to confirm what the two boolean flags do. A test should check that the set it returns starts at startOffset + 500 and probably holds anim2 with the same flags as before.